Two things go wrong in the process instance repository. First, when a rule such as a subject template is filled from business object fields, the result can be wrong or the call can fail. This happens when one field name is the start of another (for example "name" and "name2"), when a value contains characters like "$" or "\", or when a value is null. Second, when a non-super user's instance list is built and there is no rights map, every row is granted full rights, as if the user were a super administrator. Values should be inserted literally, with nulls shown as empty. Non-super users without rights entries should get no rights.

Today getData collects one bo_field_path_<field> token per recognised {expr} into a HashMap. It then calls replaceAll for each entry, in whatever order the map returns them. That causes three problems. The key is read as a regex and the value as a regex replacement, so a value containing "$" or a backslash is mangled or throws. A null value throws on toString(). Because the order is undefined, bo_field_path_name can be replaced before bo_field_path_name2, leaving "A2" where name2's value should go. I'll switch to literal String.replace and map null to "". I'll keep the tokens in a TreeMap with Collections.reverseOrder(). A string sorts after any of its own prefixes in natural order, so reversing it puts the longer token first. That is less work than escaping each value with Matcher.quoteReplacement and fixes the ordering as well. I'll update the method comment to say values are inserted as plain text, with "" for null.

In the instance query, the per-row branch runs only when isNeedRight is set and authorizeRightMap is non-null. A non-super user with a null map therefore falls into the else branch, which shares one object with every instance right set to "Y". The condition should depend on isNeedRight alone, and each row should get null when the map is null or has no entry for its procDefKey. The same pattern exists in BpmTaskRepositoryImpl, where isHashRight feeds convertInfo, and in both list methods of BpmDefineRepositoryImpl. Those need the same change so that a null map no longer turns into a full grant anywhere.

Tests should pin down several cases. A rule using fields where one name is a prefix of another must resolve both correctly. A value containing "$" and "\" must come out verbatim. A null value must become an empty string. An unrecognised {title} must be left as is. A non-super query with no rights map must give null rights on every row, while the super-administrator path still gives the shared "Y" grant.